The journal's contact-edit serializer still builds against the old invoicing contact, tax-rate and settings types, and it extends a base class that now decodes an unrelated entry format. The rest of the code has moved to the relocated contact, tax and numbering types and the shared serialization codecs, so this class no longer fits. It should work with those types while keeping its byte layout unchanged. Contact edits saved in existing company files, including the older single-allocation form, must still load, and new saves must come out exactly as they do today.

Today this serializer reads a contact-edit entry in a fixed order: a deleting flag, the transaction id, and then one of two layouts. Older streams hold a single allocation (revision, contact, lock amount, date) with no tax reference. Newer streams hold the contact followed by a count-prefixed list of allocations. Writing always produces the count-prefixed form, so an entry read in the old layout is saved again in the new one. The contact is typed as the invoicing ContactInfo and goes through ContactInfoSerializer. Tax rates are the invoicing TaxRate, read with getValue(). The options parameter is SequenceSettings, and the class extends AbstractEntrySerializer.

That base class is the real break. AbstractEntrySerializer now extends TransactionSerializer itself and fixes readEntityWithOptions to decode two RecurringTemplate objects, contact names, contact types and item-name lists into a PaymentAllocation. A contact edit has none of that. Overriding the method here with an OpeningBalanceTransaction return and a different stream shape would fight the parent's contract. The honest parent is TransactionSerializer, the same base that ListRecordSerializer extends directly. I could try to fit contact edits into AbstractEntrySerializer's createEntry hook, but that would mean inventing fields the stream never held.

Everything else is a matter of following the relocated types. ContactType and TaxRate now come from ledger2, the contact record is ContactRecord, and the options parameter becomes NumberSequences so the override signature matches TransactionSerializer. AmountSerializer now comes from the shared serialization package. The contact codec there is also called ContactSerializer, which clashes with this class's own name. I will write it fully qualified at each call site instead of importing it. The tax rate accessor is now getRate(), and I need to keep the null check so that an allocation without a source rate still writes a null BigDecimal. I also have to check that this class's constructor passes whatever TransactionSerializer's constructor expects, since its siblings call super with a version.

The byte layout must not move at all. The order stays flag, id, then contact, and in the old layout the revision still comes before the contact. The branch on the stored version stays as it is. The shared contact codec has to write and read exactly what ContactInfoSerializer did, or every stored contact edit becomes unreadable. That is an assumption I still need to confirm against the codec itself. Setting a revision other than -1 with no stored date to the edit's own timestamp is also existing behaviour, and I will leave it untouched.

A test should write a contact edit with several allocations, one of them having a null tax reference, and read it back. It should compare the deleting flag, id, contact fields, and each allocation's revision, lock amount, date and rate, and check that no input is left unread. A second case should feed the reader a hand-built stream in the older single-allocation layout and confirm that the allocation comes back with no source reference. It should then re-serialize that entry and confirm the output is the count-prefixed form. Ideally a byte-for-byte comparison with a stream written before this edit shows that the format has not drifted.